The composable lambdas in this file, and in many others, cast their first invoke argument to a type called l51, an unclear name that says nothing about what the object is. Some nearby code already calls the same object a Composer, so one concept goes by two names, and readers have to work out that they mean the same thing. I want every one of these composer casts and local variables to use the single name Composer, across the whole codebase, with no change in behaviour. That makes the composition code readable and keeps the type name consistent.

Each branch of ContentLambda8's invoke unpacks captured values, casts firstArg to l51 into a local named composer, and reads changed from secondArg. Most branches then gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2) and compare inputs with composer.h and composer.f. One branch skips the gate and forwards composer straight to TextKt.f with hh0.j0(1). The local is already called composer and the comments already treat it as one. Only the declared type carries the opaque name l51.

The trouble is naming, not logic. Elsewhere the same object is already typed as Composer. ContentInvokeLambda, for example, declares Composer composer and then casts it to l51 again to call MessageRenderer.renderConversationContent. So two names point at one thing, and the extra casts are noise. Until every use agrees on one name, the code stays half-renamed.

I will change each l51 cast and declaration to Composer and leave the method calls alone: shouldExecute, h, f, and in ComposableContent, R. This is a rename, not a new abstraction. A wrapper or adapter around l51 would add a layer and extra casts to every lambda for no gain. Keeping l51 and writing a comment would leave the inconsistency in place. For the rename to compile, the Composer type has to expose every member these call sites use. It also has to be the type that TextKt.f, hh0.j0's callers, RowColumnKt.rowMeasurePolicy, RowColumnKt.columnMeasurePolicy and the MessageRenderer functions accept. I still need to check that against their signatures.

Edge cases: some casts sit inside argument lists rather than declarations. In ComposeLambda4 a UiComposer is cast to the composer type before it goes to renderLinkView, and in SmsRoleSetup an already-typed composer is cast again. Those need the new name too. A local that is cast, and whose changed value is read and discarded, should keep exactly that shape. The aim is no behavioural change at all: the same gating, the same input comparisons, the same flag values passed on, such as hh0.j0(1) here or the "| 1" forms elsewhere. Comments that say l51 or refer to the composer by that name should be brought in line. MessageListItem's doc comment, which calls p3 "the l51 composer", is one of them.

Beyond this file, the same substitution has to reach every lambda and renderer that takes the composer. That covers ResultAction, SpacerLambda, ChatScreenLambda, DialogContentLambda, TwoArgDispatcher, ScopedLambda and the rest, plus probably the declarations of the functions that receive it. I will search for any remaining l51 reference so that none is left behind.

For tests, the main check is that everything compiles with no l51 left. After that, behaviour should be pinned down so the rename is shown to be neutral. With changed = 2, shouldExecute gets (0, false), and the test should confirm that the body is skipped or run exactly as before, according to what shouldExecute returns. With the low bits set otherwise, the body should run, and the inputsChanged comparisons should still decide whether remembered values are recomputed. The ungated TextKt.f branch should still forward its composer and hh0.j0(1) unchanged.